Screens that drive LoadDataLayout, such as the collection list, call setStatus with bare integers 10, 11, 12 and 13 for loading, content, empty and error. Readers have to remember the mapping or rely on scattered comments, and a wrong number silently shows the wrong view. The status calls should state the intended state by name, with the on-screen behaviour unchanged.

In CollectionFragment, getData sets status 10 before the request. In the success callback, if listBeans is null or its size is not 20, it sets 12 when page is 1 and the list is null or empty. Otherwise it sets 11 and calls loadMoreEnd. A full page of 20 sets 11 and calls loadMoreComplete. onError sets 13. The same magic numbers appear in several other screens, and some of them carry comments like "10: loading, 11: content, 12: empty, 13: error" just to explain them. That shows the literals are a readability problem across the project.

I'll replace each literal with the matching named status on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The branching, the page-size check against 20, the adapter calls and refreshview.setRefreshing(false) all stay as they are. I still need to confirm those constants exist on LoadDataLayout and carry exactly the values 10 through 13, so this is purely a rename. If they don't exist yet they have to be added there. Every other caller should be converted the same way so no bare numbers remain. A test or manual check should confirm that each path still shows the same view as before: loading, content, empty on an empty first page, and error.